The print mediator can hang indefinitely when the printer's host is unreachable or its listen queue is full. The configured timeout only limits reads, not the initial connection. A stalled printer should fail within the configured timeout, so mediation threads are not blocked and the error is reported.

Today PrintMediator creates a plain Socket, calls setSoTimeout with this.timeout converted to milliseconds, and then calls connect with only the address. The comment even admits that this limits reads on the socket and not the connect call. So if the printer accepts no new connections, for example because its backlog is full, the connect can block for the OS default, which is probably far longer than the user asked for. The simplest fix is to pass the same this.timeout * 1000 to the two-argument connect overload and correct the comment to match. I prefer that over a separate connect-timeout setting, because one value covering connect and reads keeps the configuration simple. A timed-out connect throws SocketTimeoutException. That should probably land in the same handler that produces the "Exception occurred when writing data to remote printer" message, but the catch still needs a look.

To test this, I bind a ServerSocket on 127.0.0.1 with a backlog of 1 and queue a few client sockets against it, swallowing any timeout, so that a further connect stalls. Then a print job with a timeout of "1" should be rejected with that error message. The test should have an overall JUnit timeout of 30000 ms, so that a regression shows up as a failure and not a hang.